Many click handlers across the app's activities, including this menu screen, create an Intent and set a target activity class on it, but never start it or use it afterwards. Readers are misled into thinking these buttons open a second screen, and future readers might "fix" them by launching it. I want these unused Intent objects gone so that each handler shows only what it really does. Visible behaviour must not change: animations, delayed callbacks, file and database work, and the real navigations that already run should all stay exactly as they are.

In this activity, several button listeners build one or more Intent objects and call setClassName on them. The targets are the Msbnskvjqzkzmqhpfik, Xykzuvfxurdoupdliges, Vdcpwhplydughconljw and Wlckcekzhtlnhdugk activity names. The button3 handler does this. The button10 handler does it three times, as intent2, intent3 and a trailing intent4, and only after its real startActivity(intent) call. The button11 handler ends with one, and another handler creates one before opening its SQLiteOpenHelper and one more after executor.shutdown(). None of these objects reaches startActivity, is put into a PendingIntent, or is passed anywhere else. The only outcome is an allocation and a string copy on each click. The same pattern appears in many other activities, such as NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity and DbDemoActivity, so I am treating it as one cleanup across the project, not a fix to one screen.

The other way out would be to wire these intents up and launch them. Nothing in the surrounding code suggests that was ever intended, though. In button10 the handler already navigates through its own intent, and a second or third launch would stack extra screens on each click. Deleting the dead constructions is the change that keeps behaviour the same. I am only removing declarations whose variable is never read later.

The risk is in the details. Some of these are declared final, such as intent3 and intent4 in button10 and intent2 in button11. A final local is usually there because an anonymous class or delayed Runnable captures it, so before I drop each one I have to search its enclosing scope, including any postDelayed or executor bodies, for a read. The names also repeat across handlers (intent2 and intent3 appear several times), so I must check by scope and not by name. The otherFile declaration in button10 sits between the intents and must stay. The Intent import must stay too, because real navigations still use it. Where deleting a declaration leaves an empty scope block, as in PrwhkoqwllaxhgopihqActivity, the empty block should go as well.

There is no new behaviour to pin down, so the checks are about regression. The project should compile without unresolved-symbol errors. Each touched button should still run its animations and timed callbacks, delete or write the same files, run the same database statements, and start the same activity it started before. A test that clicks button10 and checks that exactly one activity launch is recorded, aimed at the existing target, would confirm that nothing extra starts and nothing real was lost.